Before the window gets its first focus, no background has been captured for the drawing board. A frame drawn in that gap can leave stale or transparent pixels showing through instead of the board. Every frame should paint the board fully opaque, black where nothing else is drawn, even before a background exists.

Today the drawing view probably relies on a captured background bitmap to cover the canvas in onDraw. That bitmap is only taken when the window first gains focus. Until then, setBitmapBackground holds null, and a frame drawn in that window probably leaves whatever was already in the target untouched. That could be leftovers or transparency, where the user should see a solid board. The simplest fix is for onDraw to fill the canvas with opaque black when there is no background, and then draw the rest as usual. I prefer this to capturing a background earlier, because the view may have no size or content at that point. A frame before focus is a real case and needs handling either way.

The test reproduces the gap after startApp by setting the background back to null, as it is before first focus. It pre-fills a view-sized bitmap with red, calls onDraw on it, and asserts the centre pixel is Color.BLACK. This pins down that nothing from the previous contents survives at the centre and that the fill is opaque. I still need to check that onDraw is callable from the test and that other painting in it leaves the centre untouched when there is no background.